The click listeners launch their fetch coroutines through a view-model-scope helper on `util.NumberConversionsKt`. Some call `getViewModelScope`, others call `viewModelScope`, and the helper sits in an unrelated numeric utility class. These launches should use the standard AndroidX lifecycle view model scope. The coroutine should then be tied to the view model's lifecycle consistently in every listener, and the dependency on that misplaced utility should go away.

Today, when the Flutter card is tapped, TestClickListener gets the PlatformViewmodel and launches fetchFlutterApps with BuildersKt.launch. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT, and the scope comes from NumberConversionsKt.getViewModelScope. The sibling listeners use the same helper class but name the accessor inconsistently: MultiActionClickListener, CardClickListener and CardActionClickListener call viewModelScope, while MiscCardClickListener and CardClickListener2 call getViewModelScope. A scope accessor living in a number-conversion utility is odd, and it is unclear whether it really follows the view model's clear. The AndroidX ViewModelKt.getViewModelScope is the accessor the platform provides. It is cancelled when the view model is cleared, and that is the behaviour the comments in these listeners already assume, for example the fetch outliving a closed bottom sheet.

So in this file I replace the scope argument with ViewModelKt.getViewModelScope(platformViewModel), import androidx.lifecycle.ViewModelKt, and drop the util.NumberConversionsKt import. The other listeners get the same swap, and the remaining changed files probably need the same edit. After that I should still check whether anything else uses NumberConversionsKt's scope helpers before deciding what to do with them. Everything else stays the same. The read of getAppsGroup1 right after the launch still sees the previous value or null, and the log still handles null. A test should check that the fetch runs on the view model's scope and is cancelled when the view model is cleared.